Several places in SimpleTable that fetch a row from cellDataVector cast it to Vector twice in a row. The doubled cast does nothing, makes the code harder to read, and may trigger redundant-cast warnings. The row access in setCell, the column-insert loop and the column-remove loop should each use a single cast, with behaviour unchanged.

In setCell, and in the loops that insert or remove a column across every row, the code reads a row with (Vector)((Vector)cellDataVector.elementAt(...)). The inner cast already yields a Vector, so the outer one repeats it. It is harmless at runtime but noisy, and compilers and linters probably flag it as redundant. One cast is needed because elementAt returns Object on a raw Vector. Making the container generic would remove even that, but it touches far more of the class than this cleanup deserves, so I am keeping the single cast.

Behaviour cannot change. A non-Vector element still throws ClassCastException at the same point, and the rowIndex - 1 and columnIndex - 1 offsets, plus the loops' use of getRowCount, stay as they are. The same doubled pattern probably appears elsewhere in the class or in related files, which is worth a search. Existing tests for setCell and for column insert and removal should pass untouched. A new test would only confirm that cell values land in the same positions.